SequenceTimer no longer builds against the reworked Widget class: the widget table and the opacity field have changed shape. It should compile again and keep its current behaviour: the opacity steps, the hidden widgets 52013 and 52014 at the end, and the starting opacity.

SequenceTimer still looks widgets up through Widget.cache and assigns the int literal 200 to widget.opacity. The Widget rework renames the static table to Widget.widgets, as the Slider and SpawnTabPanel updates also do. Opacity is now a narrower type, probably byte. The 100, 50 and 0 assignments are constants that fit in a byte and still compile. 200 does not fit, so it needs an explicit (byte) cast in two places: the phase 2 step branch and the constructor. I am keeping the value as 200 rather than changing the numbers. That preserves the intended 200, 100, 50 fade, as long as the renderer reads opacity as unsigned. Whether it does still needs a look.

The hiding of 52014 for rewardIndex 2 and 52013 for rewardIndex 1 stays the same apart from the table name. A test should pin down three things: opacity starts at 200 when read unsigned, it steps down at stepCount 2 and 5, and only those two reward indices hide a widget when the timer finishes.